The retained-task base class for fragments, along with its siblings (the activity base, the retained holder and the pausable progress dialog), is written against fragment APIs with opaque single-letter names. It extends androidx.fragment.app.c, overrides a, d and e, and reaches the fragment manager through a field A. No one can tell which lifecycle callbacks these are, and the code does not read as the androidx Fragment API it relies on. I want it written with the standard androidx class, callback and fragment-manager names, and it should behave exactly as it does today.

Today BaseRetainedFragment extends androidx.fragment.app.c and has three overrides. The first, a(Bundle), adds a RetainedFragment under the tag "fragment_retained_fragment" through A.a().a(fragment, tag).b(), but only when A.a(tag) returns null. The second, d(Bundle), looks up that fragment, reads "saved_task" and reattaches the task with attach(this, A). The third, e(Bundle), writes retainedTask back. From how they are used, I read a as onCreate, d as onActivityCreated and e as onSaveInstanceState. A is the manager that holds this fragment, A.a(tag) is findFragmentByTag, A.a() is beginTransaction, and .a(f, tag).b() is add followed by commit. I will rename to those and keep the same modifiers: onCreate and onActivityCreated stay final and onSaveInstanceState stays overridable.

The same rename runs through the related classes. BaseActivity moves from h() to getSupportFragmentManager(). RetainedFragment replaces the J/A.b(this)/K block with setRetainInstance(true). PauseHandlerDialogFragment and ProgressDialogFragment get their real DialogFragment callbacks. For the fragment-side manager I will use getFragmentManager() and not getChildFragmentManager(). A is the fragment's own manager, so the retained holder has to stay there. If I moved it into the child manager, the holder would probably no longer be found across recreation. The tag also stays separate from "fragment_activity_retained_fragment", so the activity's task and the fragment's task never share a slot.

Subclasses that override the old e(Bundle) or call the old names probably need renaming, and I still need to check them. The commit stays asynchronous as before, so I add no executePendingTransactions. A test should pin down three things. First, after recreating the host, only one retained fragment exists under the tag. Second, a task that is running when onSaveInstanceState is called is reattached in onActivityCreated with the fragment's manager. Third, null is stored when no task is running.